The expandable details adapter no longer matches the current library. It still refers to the old names for the feature category type, the described level item, the badge icon set, and the accessors for severity, request state and action id. The screen that shows device details cannot build until the adapter uses the library's current API. Nothing a user sees should change: badges, icons, the pro subtitle on anti-theft sections, and the remote-action buttons and switches should look and behave exactly as they do now.

Right now the adapter turns each item into a row widget. A FormattedText row in a TwoColumnsLayout gets its severity from getSeverity. A LevelItem row uses a BadgeComponentLayout. If the item is a DescribedLevelItem, its description becomes the badge text. Otherwise the text is cleared, because a recycled view may still hold text from an earlier row. Then the level is set, and the pro subtitle is added only when featureType is ANTI_THEFT. Last, the risk level picks a BadgeIcon. For DANGER and WARNING the icon depends on whether the level just set is above zero. Banner rows and DefaultBaseItem switch rows read getRequestState and getActionId and pass them to their layouts.

The cause is that the library has renamed these things. The category enum is now Category2, which the home tiles code already uses with fromName and SUPPORT. The described level item, the icon enum and several accessors also have new names. Severity on FormattedText is now getRiskLevel. The request state on Banner and DefaultBaseItem now comes from getType. The action id now comes from getSubtitle. The names getType and getSubtitle are unclear for what they return. But the device messages adapter is moving to the same two accessors for the same values, so I am following the library and not guessing.

I will rename in place instead of adding a wrapper or alias layer. Both adapters and the fragments are switching together, so a compatibility shim would keep two vocabularies alive for no gain. I will keep the field and constructor parameter named featureType and change only its type. That keeps the change small, and the parameter still describes what callers pass. The switch over getRiskLevel on LevelItem and the fromName-style enums stay as they are. Only the icon constants move to ProtectionStatus, and they keep the same suffixes, so each case maps to the same visual.

A few things could break quietly, so I need to confirm them. Category2 must have an ANTI_THEFT constant; if it does not, the pro subtitle would vanish or fail to compile. ProtectionStatus needs all seven values the switch uses, and setIcon on BadgeComponentLayout must accept it. Banner.getType and DefaultBaseItem.getType must return RequestState, since the result goes straight into setStatus. getSubtitle must return the action id and not some display text; otherwise the remote-action request would get the wrong id. FormattedText.getRiskLevel has to return the type that TwoColumnsLayout.setSeverity expects. DetailedItem must still extend LevelItem, or the instanceof check inside the LevelItem branch would never match and every badge would lose its text.

Beyond this file, every place that builds ExpandableDetailsAdapter has to pass a Category2 now. The detail screen that creates it probably still holds the old type, and it needs checking. The device messages adapter needs the same Banner and DefaultBaseItem accessor renames, and those are going in alongside this.

A test should fix the rendering contract so the rename cannot drift. For DANGER with level 3 it should show the red notifications icon, and with level 0 the threats-found icon. WARNING should follow the same pattern with orange and attention-required. SAFE should map to protected, and both NOT_SUPPORTED and UNKNOWN to not-set. A recycled badge used for a plain LevelItem should have its text cleared. Only the anti-theft category should get the pro subtitle. An action button built from a Banner should receive that banner's action id and request state, and so should a switch built from a DefaultBaseItem.